The Backup and Restore pages exist but cannot be reached: the main menu has no entry for them, and their fragments' lifecycle hooks are not ones the framework calls. Users need a working Backup/Restore screen, reached from the menu, that survives switching between its pages.

BackupFragment reuses one rootView. Its cleanup, which detaches that view from its old container so Android will not refuse to add it again, sits in a method named e0. Beside it are d0 and i0, which only call super. The names are unclear, and none of them is a Fragment lifecycle callback. With @Override they probably do not compile against androidx Fragment. Even if they did, nothing would ever call them, so the detach would never run. Once these pages sit in a ViewPager that destroys and recreates page views, re-adding a view that still has a parent would crash.

I am renaming them to onDestroy, onDestroyView and onPause rather than deleting them. onDestroyView carries the real cleanup, and keeping the trivial pair keeps the edit small. RestoreFragment has the same three methods and needs the same fix. The new screen also needs a menu entry in DictionaryActivity and a default backup path in AppConstants. A test should open the screen from the menu and check that the Backup page reflects the stored choices. I would also like it to switch pages and back without a crash.